Preference-driven syncing depends on a project-specific value-source interface just to read the current value. Any standard value provider should be usable as the sync source, so that it interoperates with ordinary Java lambdas and method references and needs no extra adapter type.

When a shared preference changes, onSharedPreferenceChanged walks the registered entries. For each one whose affectedKeys map contains this listener's key, and whose set for that key contains the changed key, it casts entryOwner.sync.source to ValueSource, calls get(), and pushes the result into the ValueSink target with update(-1, …). The only thing the listener needs from the source is a no-argument get, and java.util.function.Supplier already provides exactly that. So I am switching the cast to Supplier and importing it. The filtering condition, the -1 argument and the sink side stay as they are.

The cast compiles either way. What matters is what sync.source really holds at runtime. Every place that builds a sync pair probably needs to store a Supplier, or an object that implements it, or this line throws ClassCastException. The sync type and its creators still need a look, and possibly ValueSource itself, which might be made to extend Supplier or be retired. A test should register a Supplier-backed source, change an affected key, and check that the sink receives the supplied value. It should also check that a key outside the affected set does not trigger an update.